The GIF stream decoder is written against the project's own decoder, options and resource types (ImageStreamDecoder, DecodeOptions, DecodeOptionKey, DecodedResource) rather than Glide's. Because of that it cannot be registered with Glide or used where Glide expects a decoder. It also does not honour the standard Glide option that callers set to turn GIF animation off. The stream decoder should plug straight into Glide: it should accept a Glide options object, respect Glide's own disable-animation option, and hand back a Glide resource. Its current behaviour must stay the same.

Today StreamGifDecoder implements the project's ImageStreamDecoder interface. It also holds its ByteBuffer delegate as an ImageStreamDecoder. handlesStream reads a DISABLE_ANIMATION flag from DecodeOptionKey and returns true only when that flag is off and ImageHeaderParserUtils reports a GIF header. decodeStream reads the whole stream into a byte array and gives up with null when the read fails. The generic handles and decode overrides cast the Object source to InputStream and forward to these two methods. The logic is sound; the problem is the types. Glide's registry expects a ResourceDecoder that takes Glide's Options and returns Glide's Resource, so this class cannot be registered as it stands.

I keep the logic exactly as it is and change only the types the class depends on. It will implement ResourceDecoder, and the delegate and constructor parameter will be ResourceDecoder too. Options replaces DecodeOptions everywhere, and the return types become Resource. The flag lookup moves to GifOptions.DISABLE_ANIMATION, so callers who disable animation through Glide are honoured. I could keep the local interfaces and write adapters around them, but that adds another layer. Other classes in the project are moving to the real library types in the same way, for example BitmapTransformation now implements Glide's Transformation. Doing the same here keeps the code consistent.

There are edge cases I want to keep. handlesStream still unboxes the option value with a cast to Boolean. That is probably fine, because Glide options fall back to a default when unset, but I should confirm that. The header check still consumes bytes from the stream, so the rewind comment still applies. The null return on a read failure also stays, because callers treat it as "not decoded". I also need to check the imports for ArrayPool, ImageHeaderParser and ImageHeaderParserUtils, and find where this decoder is constructed, since the caller must now pass a ResourceDecoder for the ByteBuffer step.

A test should cover handles in three cases: true for a GIF stream with animation enabled, false once GifOptions.DISABLE_ANIMATION is set to true, and false for a non-GIF header. It should also check that decode passes the buffered bytes to the delegate and returns the delegate's Resource. Finally, it should check that a failed read gives null rather than an exception.